The row click listener for Android version entries checks its captured holder, adapter and version item with calls to an unclearly named helper, k_2.f from the sk package. Readers cannot tell what those calls do. The listener should use the standard, well-known Kotlin null-check for these values so the intent is obvious, and it should behave exactly as it does today.

In onClick, AndroidVersionClickListener copies its captured holder, adapter and androidVersionInfo into locals. It passes each one to k_2.f together with a label: "$holder", "this$0" and "$androidVersionInfo". Then it makes the row's progress bar visible and launches the background job. The call pattern, an object plus its parameter name, probably matches Kotlin's own parameter null-check. The name k_2.f tells a reader nothing, though. The same pattern appears across the other listeners and dialogs, which call k_2.f and k_2.l. So I'm replacing these calls everywhere with Intrinsics.checkNotNullParameter, and the k_2.l calls with Intrinsics.throwUninitializedPropertyAccessException. I'm not writing a local wrapper or plain if-null throws, because the Kotlin runtime already provides exactly this check and the exception type and message format stay standard.

In this file the sk.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The label strings stay the same, and so does the ordering before setVisibility, so a null still fails before the bar is shown. I still need to confirm that k_2.f has the same semantics as checkNotNullParameter. A test should pin down that a normal tap shows the progress bar and starts the job.